Several forum tests build their own copy of the forum by hand, each with slightly different fields, such as a blog address or recommended subforums. The forum a test opens should match what the app really receives for it, so the tests exercise the real setup and don't hide mismatches.

In MyHistoryTest the history test signs alice in and then builds a TapatalkForum from a hand-made JSONObject. That object holds the id, the name "Riverside Makers", the server url and a cms_url so the forum has a Blogs tab, and the test sets the user name and password itself before calling support.openForum. BlogJobsTest has an almost identical blogForum() helper, and ForumFollowTest adds recommend_subforums by hand. These copies drift from each other and from the forum the app would actually get. ForumTestSupport.forum(user, password) is probably changing to read the forum from the rebranding config the test server serves, through RebrandingConfigFetcher, so it becomes the single true description.

I'll switch this test to support.forum("alice", "wonder1"). That helper already applies the user name and the unencoded password, so the separate setters go too. I still need to check that the served config carries the cms_url, or this test loses its Blogs tab. The login wait afterwards stays the same. It checks that the status is logged in and that its url starts with the server's url, which guards against a session left over from an earlier test.